The code-entry keypad is hard to read because it is full of bare numbers. Key codes appear as 48, 57, 35 and 42, or as character literals, and drawing anchors appear as 20. The file also has leftovers such as a "+ 0" on the button size and casts on the canvas repaint calls that add nothing. Someone maintaining the keypad has to decode these by hand. The wanted outcome is code that says what it means, using the platform's own named key and anchor constants, with no change in behaviour. The other minigames should get the same treatment.

The keypad works on raw key codes. Its paint routine finds the pressed button with `lastKey - 48 - 1`, so '1' maps to index 0. It then handles the bottom row against 48, 35 and 42 for '0', '#' and '*'. Every button image is drawn with anchor 20. The key handler accepts digits when `keyCode >= 48 && keyCode <= 57`, turns the key into a digit by subtracting 48, and checks '*' and '#' as character literals. Nothing here is broken. The trouble is that the same facts are written three different ways, and a reader has to know the ASCII values and the MIDP anchor bits to follow them.

These numbers are the values of MIDP's own constants. Canvas.KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42, KEY_POUND is 35, and Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Using the platform names everywhere is clearer than adding my own local constants or comments, because the comparisons then read exactly as the MIDP key events are documented. I'm keeping the arithmetic shape unchanged, so the index is still `lastKey - Canvas.KEY_NUM0 - 1` and the digit is still `keyCode - Canvas.KEY_NUM0`. That way the existing comments about '1' mapping to the top left and '5' to the centre stay accurate. The `gameAction == 5` and `gameAction == 6` checks remain numeric for now. I only want to touch what I can swap one-for-one without risk.

Two small cleanups go in the same pass. The `+ 0` on `buttonSize` is dead arithmetic. The `(Canvas)` casts on `MainCanvas.instance` before `repaint()` and `serviceRepaints()` are probably redundant, since the field is likely already typed as a Canvas subclass. The compiler will tell me if it isn't. The ordering comment around those calls matters: the synchronous repaint has to run while `submitting` is true and before `attempts` is incremented. So I only drop the casts and leave the order of the statements exactly as it is.

The edge cases are the boundaries that must keep their meaning. The digit test must stay inclusive at both ends, so '0' and '9' are still accepted. The `enteredCount < 4` guard, the rejection of a repeated digit that leaves `pendingDigit` set, the '*' backspace that only acts when `enteredCount > 0`, and '#' only submitting when four digits are entered all stay as they are. The hot-dog shooter uses the same anchor literal 20 in its `drawImage` calls, and it needs the same substitution so that anchors are written one way across the game. Other minigames probably need a look for the same pattern.

Since this is meant to change nothing, a test should pin behaviour down rather than structure. Each of the keys '0' through '9', '*' and '#' should highlight the same cell as before. Digit entry, duplicate rejection, backspace and submission should behave identically. A submitted guess should still draw its feedback on the current attempt line. A quick visual check that the button images sit at the same top-left positions would confirm the anchors are unchanged.